Several TRTC listener callbacks in the video room activity still use meaningless parameter names such as `i`, `s` and `bundle`. This covers `onDisConnectOtherRoom`, `onUserAudioAvailable` and `onError`. Anyone reading the logs, the event posting or the error reporting has to look up the SDK interface just to learn what each argument means. The parameters should have descriptive names: error code and message, user id, and extra info. Behavior must stay exactly the same. This is purely a readability cleanup.

Right now `onDisConnectOtherRoom(int i, String s)` logs and resets the PK config. `onUserAudioAvailable(String s, boolean available)` posts a `UserAvailableEvent`, and when audio is available it calls `onUserJoined` and `updateRemoteStreamState(s, 0, false)`. `onError(int i, String s, Bundle bundle)` reports the code to `GroupLiveService` and passes everything to `TrtcManager.handleSdkError`. The bodies are fine. The only trouble is that `s` means a user id in one method and an error message in another, which makes this code easy to misread.

I am renaming the parameters inside each method and updating every use in those bodies. The new names are `errorCode`/`errorMsg`, `userId`, and `errCode`/`errMsg`/`extraInfo`. Java parameter names are not part of an override's signature, so the `@Override` contracts and all callers are untouched. No other file needs to change. I am not adding Javadoc or restructuring any logic. Doing either would widen the change beyond a rename. I also leave the log strings' wording and the `updateRemoteStreamState` arguments as they are.

The main risk is missing a reference and leaving a stale `i` or `s` in a body. That would not compile, so the compiler catches it. A subtler risk is shadowing a field that has the same name, which would compile silently. I should check that the class has no fields called `userId`, `errorCode`, `errCode` or similar. The other `i, s` overrides elsewhere in this class probably deserve the same treatment later. No new test is needed. The existing behavior around event posting and error handling should simply still pass.